The profile list and edit code pushes results into its LiveData through methods named `k` and `j` on a type called `D_2`. These names are unclear, so readers cannot tell which calls post from a background thread and which set values on the main thread. The delete, store and load flows should use the standard LiveData names instead, with behaviour unchanged.

In `DeleteProfileJob`, both the success path and the catch path hand a `LoadResult` to `getProfilesResult().k(...)`. The success result carries the deleted `accountProfile` and a null error. The failure result carries the same profile and the exception. `ProfileMenuHandler` launches this job on the IO dispatcher after putting LOADING through `j(...)` on the calling thread. From that pairing, `k` is probably the background post and `j` the immediate set. So here I use `postValue`, not `setValue`. `setValue` off the main thread would throw and lose the result. I keep the payloads exactly as they are, because the list handler relies on getting the profile back so it can remove it.

The same rename is needed wherever `D_2` is imported or cast, including the other jobs, view models and `ResultListener`. Each site keeps its post-versus-set choice. One edge case is that `postValue` coalesces rapid posts. Each run here posts only once, so that should be fine. A test should check that observers on the main thread get SUCCESS with the profile, or ERROR with the profile and the exception.